The billing provider factory, like many other provider classes in the app, implements an unclearly named interface `kg.b_2` and wraps its result in `kg.d_2.d`. That makes its role hard to read. It should use the standard Dagger factory and null-check types so the intent is obvious and consistent across providers.

BillingFactory implements `kg.b_2<PurchaseGateway>`. Its static `provideBilling` takes an AppModule, a Context and a PurchaseTracker, calls `instance.provideBilling(context, handlingPaymentsRepository)`, and passes the result through `kg.d_2.d`. The names `b_2` and `d_2.d` say nothing about their purpose. From how they are used, they are probably Dagger's `Factory` interface and `Preconditions.checkNotNullFromProvides`. I'll switch to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, using fully qualified names as the file already does. I'll also update the comment so it names the new call. The arguments and the module call stay exactly as they are.

This is one of many provider classes that need the same rename. Among them are EventsClientFactory, SessionFactory and the various ViewModel key providers. Any remaining `kg.b_2` and `kg.d_2` references across the project still need a look before those aliases can go. A test should pin down that `provideBilling` still returns the module's gateway unchanged. It should also check that a null from the module fails the way `checkNotNullFromProvides` does.